The shared action click listener still routes the in-app purchase "buy" tap through a numbered case that casts an untyped target and payload. A wrong pairing only fails at runtime with a ClassCastException. The purchase screen's actions should have their own clearly typed handling, leaving this listener to its other roles.

Today ActionClickListener's case 8 casts `target` to SettingsInApp and `payload` to ProductOffer[], then calls `launchPurchase` on the first offer with an empty string. Its own comment admits that an empty array throws. It also reads `SettingsInApp.defaultCode` into a local that is never used. Nothing in the switch ties the case number to those types. The same pattern is being removed elsewhere: ClickHandler loses its SettingsInApp "manage subscription" case to a dedicated listener, and PurchaseCallbacks stops doubling as the product-details listener. So I am taking the buy action out of this switch and giving it a typed home next to the purchase screen. I am not adding more checks around the cast.

After the change this file no longer needs the SettingsInApp and ProductOffer imports. The purchase screen has to wire its buy button to the new handler. Anything that still builds an ActionClickListener with code 8 needs a look, because it would otherwise fall into the `default` branch and be cast to BreachListAdapter. Tests should pin down two things: tapping buy launches a purchase for the chosen offer, and the remaining cases here behave as before. Behaviour when there is no offer still needs a look in the new place.